The result screen's binding class, like its siblings for main, profile and about, calls the data-binding base through short names such as t(), r(), q(), n(), o(), u() and v(). It wires included layouts by assigning a field H directly and reads the model's adEnabled field. Nobody can tell what these calls do or check them against the library contract, so a slot-count or flag mistake is easy to miss. I want these bindings written against the library's documented API and the model's accessor, with unchanged behaviour: the ad frame shows or hides by the result's ad setting, and the included toolbar and ad placeholder refresh together with the parent.

Right now ResultBindingImpl builds its includes table with ViewDataBinding.c_2(8) and two a(...) calls. Each call takes the slot index, then the binding indices, then the layout ids, then the include names. It maps views with t(root, 8, ...) and sets toolbar.H and placeHolderAd.H to this. The constructor ends by calling r(), which sets mDirtyFlags to 4, invalidates both children and calls u(). n() reads and clears the flags under the lock. When a bit inside mask 6 is set, it reads result.adEnabled, sets the ad frame's visibility, and then calls o() on each child. The comments explain the intent, but the short names are unclear. Only those comments say what each call means.

The need is readability and a checkable contract. I rename these to the library's public names. t becomes mapBindings, r becomes invalidateAll, q becomes hasPendingBindings, and n becomes executeBindings. Running a child becomes executeBindingsOn, u becomes requestRebind, and v becomes setLifecycleOwner with a LifecycleOwner parameter. The back link becomes setContainedBinding instead of a raw field write. The includes table becomes IncludedLayouts with setIncludes. setIncludes takes the include names first, then the indices, then the layout ids, so I have to reorder the arguments and not just rename the call. Swapping an int[] for a String[] would not compile, but I still check each slot: toolbar at 2 with include_toolbar, and the ad placeholder at 3 with item_place_holder_ad.

I could keep the short names and only add more comments. But the comments already carry the meaning, and they drift away from the code. Going through the named API lets the compiler hold the overrides to the real contract. In setResult I drop the i() call and keep only the dirty-bit update plus requestRebind. The property is a plain field, not an observable, so the flag plus a rebind request is all this setter needs. I still want to confirm that nothing else counted on whatever i() did. Reading the model moves from the adEnabled field to getAdEnabled(), and the stored field becomes mResult.

Several things have to change in step with this. ResultBinding probably needs to declare mResult and the abstract setResult, and ResultModel needs a getAdEnabled accessor. I need to check both. The same renames apply to MainBindingImpl, ProfileBindingImpl and AboutBindingImpl, whose slot counts are 17, 7 and 6. Everything should stay exactly as it is: the slot counts, the sViewsWithIds slot numbers, the dirty masks 4 and 6, and the order in which the parent runs before its children. The comments that name the old calls get rewritten to match.

For edge cases: invalidateAll still sets only bit 4. That bit falls inside mask 6, so the first executeBindings still sets the ad visibility before any model arrives. A null result still takes the false branch, which the comment says hides the frame as GONE. hasPendingBindings still releases its own lock before asking the children, so nested locks are never held together. The null checks before setContainedBinding stay in place.

A test should inflate the result layout and run pending bindings with no model, then assert that the ad frame is GONE. It should set a result with ads enabled and assert that hasPendingBindings is true before the rebind and false after. The frame should be visible once the bindings run. Turning ads off in a later result should hide it again. Setting a lifecycle owner on the parent should reach the toolbar and ad placeholder bindings, and a full invalidation should mark the children pending as well.